JSON requests sent through JsonRequest never get a request signature, because the URL parameters are always built unsigned. Endpoints that expect a signed request can therefore reject or mishandle them. JSON requests should be signed whenever the target URL calls for it.

Right now JsonRequest calls getReqUrlParams(false) unconditionally, so the base parameter map never includes a signature no matter which endpoint is hit. The full URL is only resolved afterwards, either used as-is when it starts with "http" or prefixed with ServerUrls.getApiBaseUrl(). The decision about signing should depend on the destination, and there is already a shouldAddSign check that takes a URL. So I resolve fullUrl first and pass shouldAddSign(fullUrl) into getReqUrlParams.

I pass the resolved URL rather than the raw relative one, so absolute URLs and base-prefixed paths are judged the same way. I should confirm that shouldAddSign expects a full URL. Caller params are still merged on top afterward, unchanged. A caller param with the same key can overwrite a signature field. I should check whether any existing callers do that, and check how the other request methods in this class pick the signing flag so they stay consistent. A test should confirm that a signed endpoint gets sign parameters and an unsigned one does not, both for relative paths and absolute http URLs.